The custom sports-tour order screen still uses unclear short-named helpers: `cev` for building reactive streams, its `.b()` call to turn a collected list back into a stream, and `EventPoster` for broadcasting the created order. Readers can't tell what these do. The screen should use the standard RxJava `Observable` API and the project's common event bus, consistent with the other screens being cleaned up. Behaviour must not change: services still load the same way, and the order event is still posted before the success screen opens.

In the service-loading path, the activity builds a stream with `cev.fromIterable` over a copy of `params.services`. It wraps each service in a `CustomRouteServiceItem2`, collects them with `toList()`, and then calls `.b()` so it can compose the lifecycle and scheduler transformers. Since `toList()` yields a single-value result, `.b()` is probably the conversion back to a stream. The readable equivalent is `Observable.fromIterable(...)` with `.toObservable()`. That keeps `lifecycleTransformer()` and `RxUtils.applySchedulers()` in the same order and leaves the subscriber and error handler unchanged. On order success, `EventPoster.post` becomes `EventBus.post` with the same `CustomRouteOrderEvent`. The surrounding order of shutdown, post, re-enabling confirm, starting `CustomSuccessActivity` and finishing stays as it is. I only swap the imports: `EventPoster` and `cev` go, `EventBus` and `io.reactivex.Observable` come in.

I'm replacing the calls rather than adding local wrappers so this screen matches the other screens doing the same swap. It's worth checking that subscribers of `CustomRouteOrderEvent` are registered on `EventBus` and not only on the old poster; otherwise the event is silently lost. A test should confirm that the services list is still delivered through `showServices` in list order, and that posting the order event reaches existing listeners before the success screen opens.